The settings menu items are modelled by a class named Range, whose icon is held in a field called "start" and whose item type in a field called "end". Anyone reading the settings screen sees calls like getStart() passed to setImageResource and a switch on getEnd(). The class has nothing to do with a range of values, and the comments have to explain what start and end really mean. The menu model should be named for what it is, with accessors named for the icon and the item type, so the click handling reads plainly.

Right now the settings fragment builds its menu from Range objects. Each Range holds an icon resource in start, a type constant in end, a label, a value and a mutable extra. addMenuItems creates one for the contact (TYPE_CALL, with the phone as value), one per available page (TYPE_PAGE, empty value, the body HTML in extra), and one for chat (TYPE_BLOG). createMenuItem calls setImageResource(item.getStart()), stores the Range as the view's tag, and the click listener casts the tag back and switches on range.getEnd(). The behaviour is fine. The naming is what misleads: the comment above the TYPE_ constants even has to say the type lives in "the end slot of each Range".

The root cause is that the model class was given a generic start/end shape that doesn't describe its content. I want to rename the class to SettingsMenuItem, its fields and constructor parameters to icon and type, and the getters to getIcon() and getType(). getLabel, getValue, getExtra and setExtra already read well and stay as they are. The class's own doc comment should drop the "(start)" and "(end)" glosses, since the names now say it.

I considered leaving Range alone and only improving comments, or adding getIcon/getType as aliases beside getStart/getEnd. Both leave the misleading type name in every signature and tag cast, and aliases double the API for no gain. A full rename is mechanical, and the compiler catches every missed call site, so it is the cleaner choice. I'm keeping the constructor argument order (icon, type, label, value) identical so each construction site changes only its class name. I'm also keeping the int type constants rather than switching to an enum. That would be a separate change touching the switch and the constants, and it isn't needed to fix the readability.

In this fragment, every new Range(...) becomes new SettingsMenuItem(...), the createMenuItem parameter type changes, the getStart call becomes getIcon, and the tag cast and switch in onClick use the new class and getType. The local variable there should become menuItem so the TYPE_CALL and TYPE_PAGE branches read menuItem.getValue(), menuItem.getLabel() and menuItem.getExtra(). The comment about what is stored as the tag should say "item" instead of "Range". Beyond this file, any other user of Range probably needs the same update. I still need to search the project for it, including anything that reads the tag as a Range.

Since behaviour must not change, a test should pin down that getIcon and getType return exactly the constructor's first two arguments, and that extra set via setExtra comes back from getExtra. At the fragment level, the tags on the built views should be SettingsMenuItem instances. Their types should come in order: TYPE_CALL first, then one TYPE_PAGE per available page carrying that page's body HTML as extra, then TYPE_BLOG last. The value check also matters: the contact item carries the phone number, while page and chat items have an empty value, so their value view is GONE.